In the meal rent-order activity's header setup, the local string that builds the contract label is named `tvContractTitle`. The `tv` prefix makes it read like a TextView reference, even though it is plain text that later goes into `tvShopTitle`. The variable should be renamed so it reads as a string. Behaviour, label text and visibility handling must stay exactly as they are.

Right now a local `var tvContractTitle = ""` starts with a prefix chosen by `permCoverMer`: 0 gives "签约商家：" and anything else gives "签约个人：". `tvIdentity` is hidden in both branches. Badge text is then appended when `accBigSeller` is 1, when `hireBigSeller` is 1, and when `permCoverMer` is 1. The result is assigned to `headerBinding?.tvShopTitle?.text`. If the string still equals either bare prefix, both `tvShopTitle` and `clShop` are hidden. Elsewhere in this block every `tv`-prefixed name refers to a view-binding TextView, so `tvContractTitle` is easy to misread as a view. I'll rename it to `contractTitle` to say it is a String.

This is a pure rename. Every read and write in the block has to change together: the declaration, both prefix assignments, the three appends, the text assignment, and the two equality checks against the prefixes. Missing any one of them would fail to compile, so the compiler will catch gaps. The variable is local to this block, so I expect nothing else in the file needs to change.

I'm deliberately not touching the duplicated `tvIdentity` hiding or the two separate prefix checks. Changing those would go beyond the rename. No new test is needed, but any existing check that the badge strip hides when no badge applies should still pass.